In the article collection screen, the scroll state driving the article list is named as if it belonged to a grid, but the screen shows a plain vertical list. The misleading name makes the infinite-scroll logic harder to read and maintain. The state should be named for what it is, with no change in behavior.

ArticleCollectView creates its scroll state with rememberLazyListState and passes it to recommendListView, yet stores it in a variable called gridState. The same variable is the key of the LaunchedEffect that watches layoutInfo through snapshotFlow to detect when the last visible item is the ShowMore footer. Anyone reading that block could think a grid is involved and check for the wrong layout rules. Renaming it to listState fixes that. I am not replacing the list with a grid state to match the old name, because the list state is what recommendListView gets today.

Each use inside the function changes together: the declaration, the LaunchedEffect key, the snapshotFlow read, and the argument to recommendListView. The parameter is passed by position, so whatever name recommendListView uses for it is left alone. The repeated bottom-check firing that the comments mention stays as it is. There is nothing new for a test to cover.